The order-stock screen still reaches its remote-config helper, its group adapter, the stock price mapper, the stock repository and the minimum-order and multiplier config models through short, unclear package names such as `ao`, `ce`, `er`, `gp` and `vo`. Neighbouring screens, including the order-stock cart dialog and the mini-grosir screens, are moving to the project's real `com.base.app` packages and shared class names. This fragment should use those same packages and names, so that it keeps compiling against them and reads the `order_stock_*` remote-config keys exactly as before.

Right now the fragment reads three remote-config keys through `RemoteConfigManager.getObject`. It reads "order_stock_multiplier" as an array of `OrderStockMultiplier` and "order_stock_minimum_order" as an array of `OrderStockMinimumOrder`, and both are passed on as multipliers and minimum orders. It also reads "order_stock_qty_max" as an `OrderStockMaxQty`. These types, and `GroupAdapter`, `StockPriceMapper` and `StockRepository`, all come from packages with opaque names. The cart dialog and the mini-grosir screens are switching to `com.base.app.firebase.RemoteConfigUtils` and to the models under `com.base.app.network.remote_config`, so this fragment has to follow them or it will no longer line up with the rest of the app.

My plan is to repoint the imports and the call sites, and to touch nothing else. `RemoteConfigManager` becomes `RemoteConfigUtils`, with the same `getObject(key, Class)` shape. `GroupAdapter` moves to the balance adapter package. `StockPriceMapper` and `StockRepository` move to the network response and repository packages. The minimum-order model is now called `OrderStockMinOrder`, so the array class passed for "order_stock_minimum_order" changes to match. I keep the key strings and the variable names (`multipliers`, `minimumOrder`, `maxQty`) exactly as they are. I could add an alias type to keep the old `OrderStockMinimumOrder` name, but the cart dialog is already dropping that name, so keeping it here would only split the code between two names for one model.

Some imports stay as they are for now: `OrderStockMaxQty`, `OrderStockPresenter`, `ChipCheckedListener`, `OrderStockAdapter`, `StockListProvider`, `FeatureFlags` and `onSingleClick`. I need to check that those old paths still resolve. I also need to check that whatever consumes `minimumOrders` now takes `Array<OrderStockMinOrder>`, and that the presenter, adapter and provider were updated with the renamed model. The order-type handling and the null-argument fallback stay unchanged.

For testing, the key point is behaviour. With the same remote-config JSON, the fragment should parse the multiplier, minimum-order and max-quantity values into identical objects. A missing key should still return null to the callers, just as it did before.